The splash screen still runs on its own startup base activity with a separate startup hook, while the intro and home screens share one common base activity. This split means two lifecycles to maintain and screens that start up in different ways. Move the splash screen onto the shared base so that it starts like every other screen, with the same visible behaviour: token logging, blocking initial setup, and a premium observer tied to the activity.

Today SplashActivity extends startup.StartupActivity and overrides performStartup. It turns off decor fitting, inflates and sets its binding, and only then calls super.onCreate. The startup work hides the action bar, reports the messaging token through StartupCompleteListener, runs SplashInitCoroutine(this@SplashActivity) inside runBlocking, and then launches PremiumObserverCoroutine(this@SplashActivity) in lifecycleScope. IntroActivity and HomeActivity are moving onto app.ui.main.BaseActivity and its setupContent hook, so the splash screen is the odd one out. I import that base under the alias StartupActivity so the class header can stay as it is, and I rename the override to setupContent. I also move super.onCreate ahead of the inflation, which follows the usual order. The comment changes to say so. I still need to check whether BaseActivity.onCreate calls setupContent and whether anything there sets content that the binding would then replace.

The two coroutine helpers become receiver-style calls, splashInitCoroutine() and premiumObserverCoroutine(). They probably reach into the activity, so viewModel loses its private modifier and messageRepository becomes repository, the same name HomeViewModel uses. IntroActivity's viewModel is opened up in the same way. I need to check every caller of the old names and the old base class. A test should confirm three things: the blocking init finishes before the observer starts, the observer is cancelled on destroy, and the layout is in place after onCreate.